The bar-chart setup in ChartActivity has accumulated clutter. There is an unused local, a loop over the bar renderer's series renderers whose body does nothing, a redundant cast to double, and an import that is only there for a temporary variable. I want this cleaned up so the chart code is easier to read and lint stays quiet. The rendered chart must not change.

ChartActivity sets the x-axis maximum with an explicit cast to double on values.size() before adding .5. Adding .5 already promotes the expression to double, so the cast does nothing. When building the dataset, the code assigns series.toXYSeries() to a local named XYval just to pass it to barDataset.addSeries. That local is the only reason the XYSeries import exists. Then there is a separate loop over barRenderer.getSeriesRendererCount() that casts each renderer to XYSeriesRenderer and stores it in a variable that is never used. The loop has no effect apart from a possible ClassCastException.

I'll pass series.toXYSeries() straight to addSeries, drop the import, remove the empty loop and drop the cast. I'm deleting the loop rather than giving it a job, because nothing suggests any per-renderer styling was meant to go there. The XYSeriesRenderer import probably has other uses in the file, and I need to check that before touching it. The axis range stays 0.5 to n + 0.5 with the same arithmetic. A test should check that the dataset gets one series per category with the rounded values, and that the x-axis bounds stay 0.5 and size + 0.5.